In the user-info screen's signature click handler, the value passed to the signature editor sits in a variable called `emptyCharSequence`. It usually holds the user's existing signature, so the name misleads anyone reading it. It should be renamed to say what it holds, with no change in behaviour.

When the signature row is tapped, the handler reads `tvUserSignature`, trims it, and stores it in `emptyCharSequence`. That variable becomes an empty string only if the text equals `STATUS_NUMBER`, which is probably the placeholder shown when no signature is set. In every other case it holds the real signature. The value is then handed to `ChangeUserSignatureActivity.start` as the text the editor opens with. So the name describes only the rare case, and a reader could easily think the editor always starts blank.

I'll rename it to `initialSignature`, since that is its role: what the editor starts with. I'll update its one use in the `start` call. The conditional, the callback and the `RESULT_CODE` handling stay exactly as they are. The variable is local to this lambda, so nothing else needs to change. It is a pure rename, so no new test is needed; a quick check that the editor still opens with the current signature or with blank text is enough.